The colour picker adapter and the code around it are hard to read because the names say nothing. The constructor takes its listener as `cl`. The adapter callbacks take positions and view types as a bare `i`. Nearby screens use raw numbers for window features, flags, orientation and visibility, and their collage fragments use `param…` argument names. Readers have to work out what each value means before they can change anything safely. We want clear, conventional names throughout, with behaviour left exactly as it is.

In ColorAdapter the constructor takes `cl` and stores it in `listener`. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` each name their int parameter `i`. Yet in binding that int is an adapter position. It indexes `colors`, it goes to `ColorClickListener`, and it is compared against `SelectionState.selectedPosition` to pick the border drawable. In `onCreateViewHolder` the int is the view type and is never used. The code works, but `i` hides the difference between a position and a view type, and that is where mistakes creep in.

My plan is a pure rename that follows the framework's naming: `position` for the first two callbacks, `viewType` for creation, and `listener` for the constructor argument. Once the constructor argument is called `listener`, the assignment has to stay `this.listener = listener` so the field is not assigned to itself. That is the one place where the rename can actually break something. The existing comments about capturing the colour at bind time and clearing the border on recycled rows stay true, so they stay as they are.

The same pass covers other files. In MirrorActivity the numeric arguments become named constants: `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` for both arguments of `setFlags`, `RecyclerView.HORIZONTAL` and `View.VISIBLE`. Vague locals such as `desgin` and `linearLayoutManagerHorizontal12` get descriptive names. The collage fragments' `onCreateView` arguments become `inflater`, `container` and `savedInstanceState`. MirrorActivity also needs the `Window` import. A new test would add little, since nothing changes. What matters is that the project still compiles and that the colour list still highlights the selected row after scrolling and clicks still deliver the shown colour.